The call-statistics table helper names its public column fields with a "col" prefix, and the names don't match how the rest of the app refers to those columns. The rest of the code is being cleaned up, so the helper's field names should follow the naming the callers use. The stored schema must not change: existing installs keep their database, including the misspelled duration column names, with no version bump and no migration.

Right now the helper exposes colPhoneNumber, colOutCount, colInCount, colMissedCount, colOutDuration and colInDuration as public String fields. onCreate builds the CREATE TABLE statement from them. The code that reads and writes call stats goes through these fields, so their names are effectively the helper's API. I am renaming them to numberColumn, outCallsColumn, incomeCallsColumn, missedCallsColumn, outDurationColumn and incomeDurationColumn. That matches what the surrounding code probably expects while other files move to ArrayList, ContextCompat and a separate contact lookup class. The only thing I change is the Java identifier. Every string value stays exactly as it is: "phone_number", "out_count", "in_count", "missed_count", and especially "out_durtion" and "in_durtion". The existing comment warns that fixing those spellings would break stored databases unless the version is bumped. So I leave them and keep the comment next to the renamed duration fields.

The risk is entirely in references elsewhere. Any class that still uses the old col* names will fail to compile, so I need to check every user of this helper and update it to the new names. Because onCreate is built from the same values in the same order, the generated SQL should be identical. A useful test opens a database created before the rename and checks that queries using the new field names still read the same columns. It should also check that a fresh onCreate produces the same table definition, misspellings included.